The ringtone and banner adapters mark themselves as load-more capable through a local, unclearly named `unnamed.AdapterModule` instead of the list library's own load-more module. Paging breaks when the library looks for its module and finds none. These adapters should take part in the library's load-more paging like the other list adapters.

FeatureRingtoneAdapter is a BaseMultiItemQuickAdapter that registers item type 1 against R.layout.U3. It currently implements `unnamed.AdapterModule`, a marker whose purpose is unclear. The BaseQuickAdapter family only builds its load-more helper when the adapter implements the library's `com.chad.library.adapter.base.module.LoadMoreModule`. A local interface probably does not satisfy that check, so `getLoadMoreModule()` and the footer would not work as the fragments expect. The fix is to implement the library interface directly and drop the local one. Keeping the local interface and bridging it would only add another layer.

The same swap applies to HomeBannerDetailAdapter and to the adapters that import `unnamed.LoadMoreModule`. VideoRingtoneListDetailFragment moves to the library's named calls: `SimpleLoadMoreView`, `setEnableLoadMore`, `loadMoreEnd(false)` and `loadMoreComplete()`. I still need to check whether anything else refers to AdapterModule before retiring it. A test should confirm that `getLoadMoreModule()` returns a working module for FeatureRingtoneAdapter. It should also confirm that type-1 rows still bind as before.